The class that runs the per-placement interstitial waterfall is called InterstitialLoader2. The name says nothing about what it does, and it is easily confused with InterstitialLoader, which creates it. It should be renamed to say that it runs the waterfall, and nothing about its behaviour should change.

InterstitialLoader keeps an adTask field, builds the task with the caller's context from its weak reference, and then hands it the listener and the shared mediation settings map. The task class's doc comment says it runs a waterfall of unit groups in batches and then shows the first ready adapter. Its current name, InterstitialLoader2, reads like a second version of InterstitialLoader, not like a helper that InterstitialLoader owns. InterstitialWaterfallLoader states its role. Keeping the class final with a protected constructor leaves its visibility as it is.

This is a pure rename, so every reference has to move with it. That includes the adTask field and the construction site here, LoadTimeoutTask's field and constructor, and the synchronized block on the outer instance that LoadTimeoutTask shares as its lock. I'll also search the remaining files for the old name, including comments and logs. No new test is needed. The existing load, timeout and show tests should still compile and pass.